The Event class stores a RuleDefs.Rule in a field called "contact" and exposes it through getContact and setContact. The name is misleading, because the value is a rule, not a contact, and anyone reading callers such as the settings presenter has to guess what it holds. The field and its accessors should be named for what they hold, with behaviour unchanged.

Event holds an id, a timestamp, a name and a RuleDefs.Rule. That rule lives in a field named contact, which the constructor, the accessors and equals all use. In equals, a RuleDefs.Rule argument is compared by identity against that field. Nothing about the data is wrong. The name simply describes the wrong concept, and it leaks into callers. AppSettingsPresenter builds its rule list from event.getContact(), and a comment in PackageNameMapper talks about getContact values.

I'll rename the field, the constructor parameter, and the accessors to rule, getRule and setRule. I'm not adding an alias, because a deprecated getContact would keep the confusing name around. Every caller has to move at the same time, including the presenter, the mapper comment and probably other files, so I'll search the project for getContact and setContact. If Event is persisted or serialized by field name, the stored key could change, and that needs a look. A test should check that the rule passed to the constructor comes back from getRule, and that equals still matches the same rule instance by identity.